On the roaming pack details page, the recharge section that appears alongside an offer does not actually recharge anything. Tapping a suggested recharge amount is silently ignored, and a typed amount is only stored on the page. No recharge is started, no progress is shown, and the user never reaches a success or failure result. The page still uses an older, callback-heavy way of wiring the section. It should offer the same working in-place recharge as the rest of the app: start the recharge for the right number, show loading, report whether the input is valid, and land on the matching result page.

Today RoamingPackDetailsScreen13 passes a lot of loose wiring into RechargeSection. It hands over a rechargeTitle string and four callbacks: onRechargeInput taking a string and an optional int, onRechargeNumberChange, onRechargeOperatorChange and onRechargeConfirm. At both places where the section is built, it also creates two lambdas inline. One is an item-click handler remembered without a key that does nothing, so recharge item taps are dropped. The other writes the custom amount straight into customAmountState, null included. Nothing in this holder starts a recharge or reacts to its outcome, and that is why the section looks live but does nothing useful here.

The shared recharge section now takes a different contract, so this screen has to adopt it. The section needs the number to recharge (rechargeNumber, which may be null). It needs a suspend onRecharge that turns a RechargeInitiateRequest into an optional RechargeInitiateResponse, and an onRechargeLoading flag. It needs getSuccessRoute and getFailedRoute, which build a route from a string, probably an identifier from the response. It also needs onRechargeValidation, so the parent knows whether the current input is acceptable, and a rechargeSectionControl callback that hands a RechargeSectionControl back to the parent, probably so the page's own buy action can drive the section. I add these as constructor properties and forward them unchanged in both call sites. That keeps the two branches identical, as they are today.

I could keep customAmountState and the no-op item click around and adapt them to the new signature. But that would keep the page owning a piece of state the section now manages itself, and it would leave the dead click handler in place. I drop customAmountState from the constructor and stop building lambdas inside the composable. The holder becomes a plain pass-through, and any remaining state lives with whoever builds the screen. rechargeAmountState stays, because the section still receives the suggested amount alongside totalPrice and offerPrice. The remember import stays in the file, and I still need to check whether anything else here uses it.

Several edge cases matter. rechargeNumber is nullable, and the section has to behave sensibly when it is absent, probably by falling back to the user's own number; that needs a check in the section. onRecharge may return null, which should lead to the failed route rather than hang. The loading flag has to be cleared on every outcome, including failure and cancellation of the coroutine. Validation should be reported to the parent whenever the input changes, so the page never enables buying on an amount the section has rejected.

Every place that constructs RoamingPackDetailsScreen13 has to change too. Those callers need to stop passing rechargeTitle, the four old callbacks and customAmountState, and start supplying the recharge call, the loading and validation handlers, the two route builders and the control receiver. That probably touches the roaming view model or route that performs the actual initiate call. Other screens using RechargeSection with the old parameters need the same update.

A test should pin down the following. The section on this page receives the given number. A successful response navigates to the route built by getSuccessRoute, and a null response goes to getFailedRoute. onRechargeLoading is called with true and then false around the call. onRechargeValidation reflects invalid and valid input, and the control is handed to the parent. Both branches that build the section should be covered.